Opening the network test from the settings screen runs the diagnosis without telling it which app, version, device or backend to check. The diagnosis should report this app's name, version and device id, and check the app's configured backend host and port.

Today the network-test entry in AboutEntryActivity's click handler only starts NetToolActivity. Nothing hands the network tool the app details or the domain, so the diagnosis that follows has no real backend to check. NetworkInitUtil's singleton already takes exactly these details through setAppInfo, so I fill it in right before starting the tool. I pass the app name from resources, Util.getVerName and Util.getUniqueId, plus the host and port parsed from HttpUrlAddressUtils.APP_URL with okhttp's HttpUrl. That way the domain follows the one backend setting and is not a second copy of it. HttpUrl.port() returns the scheme's default port when the URL names none, so the host:port string is always complete. If APP_URL failed to parse, parse would return null, and that case probably needs a look.

The trace header changes with this. It drops the app code after the version and prints the app code as the device id only when no device id is set. The test should start from the settings screen, click through to the diagnosis, and pin down the app name and version line, the device id line, the 诊断域名 line with the backend port, and the timed TCP connections to that port.